The scripture reading view no longer builds. The settings object, the list adapter, the timing helper and the note, cross-reference, book, bible-loader and theme models it relies on now expose their data as Kotlin properties with different names and signatures. The view still calls the old getters, the old setting names and the two-type-parameter adapter, so the project fails to compile. Bring the view in line with those APIs so the reader compiles again. Everything it does should behave exactly as before: notes list, golden-word highlighting, cross-reference marks, scroll timing and the single-play check.

The view still talks to its collaborators through the old surface. It reads AppSettings.showGoldenwordsColor2, noteInlineEnabled2, externalReferenceEnabled2 and playType2. It calls getters such as Note.getPlainText(), getShortVerses() and getModifyTime(), CrossReference.getAll(), getId() and isLocal(), the ReferenceItem getters, Book.getAll() and BibleLoader.getCurrentBibleName(). It reads TimeUtils.now as a property and ReaderTheme.THEME_FILE as a constant. The neighbouring fragments already use the newer forms: AppSettings.ShowBibleName and UseListMode as plain properties, BibleLoader.findDefaultBible(), HistoryRepository.autoHistories. So the view is the piece left behind, and none of these references resolve.

The fix is mechanical, and I want it to stay that way. Each getter becomes the matching property: item.plainText, shortVerses, modifyTime; l.id, l.isLocal, l.targetBibleId, l.name, l.isAfterKey; it.bookId, chapterId, endVerseId, text, reference, key; golden.groupIndex; Book.all; CrossReference.all; BibleLoader.currentBibleName; ReaderTheme.themeFile. The settings switch to ShowGoldenwordsColor, NoteInlineEnabled, ExternalReferenceEnabled and PlayType. TimeUtils.now becomes a call, now(), in loadChapter, sortReferences and the scroll-settle waiter. I could add compatibility getters or the old "2" setting names back onto the models instead. That would keep two names for the same thing, though, and the other screens have already moved, so I'd rather update the call sites.

BindingListAdapter now takes only the item type, so onBind gets an untyped binding. In both note pickers I cast it to ListItemNoteBinding before touching firstText through fourthText. The cast only holds because the adapter inflates R.layout.list_item_note, so layout and cast have to stay paired. A different layout would fail at runtime, not at compile time.

Nullability needs care. I'm dropping two defensive calls: the !! on it.getReference() before split(";"), and orEmpty() on it.getKey(). That is only correct if reference and key are now non-null Strings. If key is still nullable, wordKey.isEmpty() won't compile, so the compiler will flag it rather than let a null through. I should still confirm the declared types on ReferenceItem, because the empty key means "whole verse" and "#" means "after the verse number", and that logic depends on a real string. Note.modifyTime keeps its !! since it is still nullable. shortVerses keeps the isNullOrEmpty check that decides thirdText's visibility.

In onNotifyEvent, the when over event.type handles only NotifyAction.RefreshGoldenwords. With the enum now as it is, the compiler probably requires the statement to be exhaustive, so I add an empty else branch. That keeps the current behaviour: only golden-word refreshes reload the content, and every other action is ignored. Nothing else in the file needs to move. The placeholder substitution in sortReferences, the 300 ms scroll wait, and the golden-word and inline-note refresh after page load keep their logic; only the names they read change.

Testing is mostly compilation, plus checks that the renamed settings still drive the same branches. Tapping the selection bar should open the golden-word palette when ShowGoldenwordsColor is on and toggle directly when it is off. Inline note marks should appear only with NoteInlineEnabled on. Cross-reference icons should be inserted only with ExternalReferenceEnabled on, and still be skipped for disabled or non-local sources and for sources tied to another bible. isSinglePlay should be true exactly when PlayType is 1. A notes picker with more than one note should render title, text, verses and date as before.